The ad code in the finger-paint screen and the dashboard calls the ads library through short, unclear names such as AdSize.f, builder .a(...)/.b(...), and adView.a()/c(). It is hard to read and probably does not build against the ads SDK's public API. The ad calls should use the library's documented names, with the same banner size, targeting and lifecycle handling.

Right now FingerPaint builds its AdView with AdSize.f. It builds an AdRequest with .b(test device id), two .a(keyword) calls and .a(2). It then calls adView.a(request), adView.a() in onDestroy and adView.c() in onResume. DashboardActivity follows the same pattern for its banner and its InterstitialAd. Nothing about these names says what they do. I have to match each one to its meaning from where it sits: the builder calls map to addTestDevice, addKeyword and setGender; a(request) is loadAd; a() in onDestroy is destroy; c() in onResume is resume; b() in the dashboard's onPause is pause; AdSize.f is SMART_BANNER. On the interstitial, a(String) is setAdUnitId, a(listener) is setAdListener, a() used as a condition is isLoaded, and b() is show.

I map each call to the public API name and keep the behaviour the same. I don't restructure the ad setup. In FingerPaint the gender is the bare literal 2, while the dashboard already passes AdRequest.GENDER_FEMALE. I use the constant in both, and I should confirm its value is 2 so targeting doesn't change. Any other screens using the same calls probably need the same update. It's also worth checking whether FingerPaint pauses its banner in onPause. A check should confirm the project builds and that a test device gets a banner and an interstitial. It should also confirm that destroy, pause and resume run on the matching lifecycle events.